Several failure paths in the Majelis Visit screens, including the detail-mitra view model, log through `Timber.c`, and nearby code reads `Either` results through `g()`, `a` and `b`. These are unclear and do not match the Timber and Arrow APIs the rest of the module uses. Failures should be logged at error level, with the same messages and the same on-screen behaviour, so they show up reliably in logs.

In MajelisVisitDetailMitraViewModel, four `fold` failure branches call `Timber.c`: the maxDpd loan lookup, the modal loan list, and both attendance loads (Firestore and Room). `c` is not one of Timber's usual level methods, so these calls probably either fail to resolve or do not log as errors. The neighbouring Majelis Visit files have the same problem with `Either`: `g()` in ParticipantsCollector and ActualLocationResultHandler, and `a`/`b` in loadParticipantsFirestore and onPhotoCaptured. I plan to switch every logging call to `Timber.e`, which the onPhotoCaptured and loadParticipantsFirestore code already uses. I also plan to read both `Left` and `Right` through `value`, which Arrow's current `Either` exposes on each side. That is better than adding another helper or alias on top of an unclear name.

The message text and the surrounding behaviour stay exactly as they are. On failure, maxDpd and the modal list keep their previous state. Both attendance loads still emit `errorMessageEffect`. A failed location lookup still clears loading and keeps checkInLocation. Other files probably use the same forms, so I still need to search for them. A test should plant a Timber tree, force each use case to return `Left`, and assert an ERROR-priority log with the expected message, plus the effect for the attendance loads and unchanged state for the loan lookups.